When a user finishes an evaluation and chooses to return to the main screen, they can end up somewhere other than MainActivity. This happens when the stack has a root activity that is not MainActivity. Returning to main should always land on MainActivity, whatever activity sits at the bottom of the stack.

Right now returnToMain only starts a new MainActivity when ActivityStack reports no root activity at all. If a root exists, it just calls popUntil(MainActivity.class) and starts nothing. That assumes any root must be MainActivity, but the root could be something else, probably a login or account screen launched first. In that case popUntil has no MainActivity to stop at, and the user never reaches the home screen.

The fix is to test the root's type rather than its presence. If getRootActivity() is not an instance of MainActivity, I start MainActivity with the same transition and then pop. A null root also fails instanceof, so the old empty-stack case still starts MainActivity. The else branch keeps the pop-only path and now only runs when MainActivity really is the root. I also update both comments to match. A test should cover three cases: a non-MainActivity root and a null root both start MainActivity, and a MainActivity root starts nothing new.